The activity code has a lot of redundant casts: every findViewById result is cast to the field's type, mActivity is cast to Activity before it goes to Glide.with, and the avatar view is cast to a type it already has. The IDE and lint flag these casts as redundant, and they make the setup code noisy and harder to read. I want this user profile screen, and the other activities with the same pattern, cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views get bound, the same avatar options apply, and the same images load.

In the profile activity's setup, each view lookup is written as a cast, for example (TextView) findViewById(R.id.tv_mine_name) or (EaseImageView) findViewById(R.id.iv_mine_head). The same goes for the two LinearLayouts and iv_user_star. Inside the avatar-options block, iv_mine_head is cast to EaseImageView again even though the field already has that type. In both portrait-loading callbacks, mActivity is written as (Activity) mActivity before it is passed to Glide.with. The android.app.Activity import exists only to support that last cast.

These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I want to drop them everywhere in this file, remove the Activity import, and do the same in the other activities that follow this pattern, such as SetUserActivity, QrCodeActivity, LoginXMsgActivity and FriendsInfoActivity. Making the change consistent across the codebase is better than suppressing the warning with an annotation or leaving some files half cleaned. Suppression would hide a real signal, and the casts carry no information the declarations don't already give.

I need to be careful with Glide.with. Glide has overloads for Activity, FragmentActivity, Context and others, and the static type of the argument decides which overload is chosen. The comments say the load is tied to the activity's lifecycle and is dropped if the page is destroyed. So I still need to check how mActivity is declared in BaseActivity. If it is declared as an Activity or a subclass, removing the cast either keeps the same overload or picks a more specific activity overload, and the lifecycle binding holds. If it turned out to be a plain Context, I would rather keep the cast than risk changing the binding.

Removing the findViewById casts doesn't change runtime behaviour. If a layout ID pointed at a view of the wrong type, the assignment would still throw a ClassCastException at the same point. The avatar block still checks `iv_mine_head instanceof EaseImageView`. Now that the field's type is fixed, that check effectively only guards against null. I'll leave the condition as it is, because changing the logic is outside the scope of a cleanup. The generic findViewById also depends on the project's compile SDK being recent enough. That is probably already true, since other code uses it, but the build will confirm it.

There isn't much new behaviour to test here. The build should compile with the redundant-cast warnings gone in the touched files, and the profile screen should still behave as before. That means the name, alias and number fields bind, avatar shape and border options apply, iv_user_star is found, and the portrait loads through Glide both from the cache and after the network refresh. A quick manual run of each affected activity should cover it.